On a machine with no sound output device, switching audio on in a channel view should keep the audio decoder thread alive, quietly dropping the audio, until the user switches audio off again. That thread should then shut down cleanly. Today the decoder thread dies soon after the first audio arrives. Stopping it is also unreliable: a stop request can be lost, or it can race with playback. The native decoder library should load through the normal library lookup on Linux-like systems too, not from a fixed file under /tmp, so the same code runs on headless or test hosts.

In `AudioDecoder`, `run()` sets `mRun = true` itself, then loops over `audioBufferInOut`. On the first buffer it calls `setupTrack()`, and after that it calls `decodeAudioData()` on every buffer. `setupTrack()` catches only `LineUnavailableException` around `AudioSystem.getLine(info)` and `open`. When no mixer supports the requested `DataLine.Info`, `getLine` throws `IllegalArgumentException`, which escapes and ends the thread. Catching it as well leaves `soundLine` null. `decodeAudioData()` probably writes to `soundLine`, so it would then fail with a null pointer. I guard the call so that without a line the buffers are still pulled from the channel manager and discarded. That keeps the stream drained and the thread alive, which is what the no-device test checks after a 1.5 second wait.

Shutdown has two problems. `stopDecoder()` flushes, stops and closes `soundLine` from the caller's thread while the decoder thread may be in the middle of a write on the same line. So the decoder thread should close its own line after the loop ends. `stopDecoder()` then only clears the flag. Second, `mRun` is a plain field, and it is set inside `run()`. If `stopDecoder()` runs before the new thread is scheduled, `run()` sets the flag back to true and the stop is lost. The visibility between threads is not guaranteed either. I make `mRun` volatile and set it in `startDecoder()` before `start()`. `VideoDecoder` has the same pattern, so I make the same change there. In the sleep's catch I restore the interrupt status instead of printing the stack trace. That way the `isInterrupted()` check in the loop condition actually ends the loop.

The Linux-family branch of the static loader calls `System.load` on a hard-coded file in /tmp, while the other branch uses `System.loadLibrary(MultiView.realLibraryName)`. A test host has no such file, so both decoders should use `loadLibrary` in every branch. Whatever writes that temp file probably needs a look, since nothing should rely on it any more.

The test should turn audio on, wait for the stream_ctrl request with audio=1, and wait for an `AudioDecoder` thread to appear. It should then check that the thread is still alive well after audio should have started. Finally it turns audio off and waits for the thread to exit, which shows both the survival without a line and the clean stop.